Several Robolectric test classes each carry their own private helper for waiting until background work (HTTP, sockets, timers) finishes while pumping the main looper. The copies differ slightly: some check the condition before idling the looper, some report a bare "timed out" with no hint of what was awaited, and one test writes the loop inline. I want one shared way to wait, used by all of these tests, with a timeout failure that names what was being waited for. That makes flaky or hung tests easier to diagnose and keeps the tests consistent.

In this test class, await takes a BooleanSupplier and loops while it returns false. Each pass asserts "timed out" if the 10-second deadline has passed, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The condition is checked before any looper idling, and a timeout says nothing about which wait failed. TemplateBridgeTest has an identical copy. LiveVideoCallActivityTest has a private waitFor that idles first, then checks, sleeps 20 ms, and calls fail with "timed out waiting for " plus a label. CallScreensTest spins inline on Constant.registerModel.

I'm moving the LiveVideoCallActivityTest version into a small final utility class, MainLooperWait, in the com.calleria.hdvideocalls.livetalk test package, and calling waitFor wherever it's needed. I prefer that shape to the await form for two reasons. Idling before the first check lets main-looper callbacks that are already posted run before we decide anything. The label makes the failure message useful. Here the labels are the unit names "chain" and "gone", which are also the keys the conditions test in provider.finishedUnits. Each test keeps its own condition unchanged.

Afterwards this file no longer needs the shadowOf and Looper imports or BooleanSupplier. The other test files drop whatever they no longer use, such as fail and BooleanSupplier in LiveVideoCallActivityTest, while keeping shadowOf there because it is still used elsewhere. CallScreensTest's inline loop becomes a waitFor("registration", …) call. One behavioural difference needs care: the inline loop just ran out on timeout and left assertNotNull to fail, but waitFor fails on its own. The utility itself needs no dedicated test. The tests that use it should still pass: the chain test leaves one queued ad, and the destroyed handler's queue ends up empty.